The media track repository no longer lines up with the types the rest of the app now uses for playlists, and the module will not compile as it stands. The observable playlist list is typed to the locally stored playlist model, while the playlists fetched from the API are a different model, and the page object's list is no longer reached the way this code expects. I want the repository to build again against the current playlist and track types. The paging, caching and local-fallback behaviour for playlist tracks must not change, because screens depend on it.

Right now `playlistsState` holds a list of `LocalPlaylist`, but it is filled straight from the result of `ApiClient.fetchPlaylists`, both the cached and the fresh call. That result is probably now a page of the general `Playlist` type, with its list under `items` and not `collection`. So I type the state as `Playlist` and read `items`. The call `PlaylistNameStore.loadNames(validForcedPlaylists = true)` relies on a parameter name that I'm not sure still matches. I pass `true` by position so it doesn't depend on that name, but I still need to check that the first parameter means what it did. The rule that a successful request overwrites the state and a failed one leaves it alone stays as it is.

In the playlist-tracks path, `local.tracks` from `PlaylistRepository.findPlaylist` doesn't come back typed as a plain `List<Track>`, and `PlaylistRepository` casts it the same way when it checks for duplicates. I cast once into `localTracks` and use that local everywhere, including the fallback when `fetchAllTracks` returns null, which today reads `local.tracks` again. That gives the same value with a single cast. I'm not adding a conversion step that copies the list, because the rest of this work casts the same way and a copy would only hide the mismatch.

Other places will need to match: the imports and the `updatePlaylist` signature in `PlaylistRepository`, the fields that `PlaylistUpdater` reads, and the search loaders that also read page lists. Tests should pin down these cases. A local playlist returns all its tracks on page 0 and an empty list with no more pages after that. When the remote fetch returns null, the sync falls back to the local tracks. `playlistsState` takes `items` from both the cached and the fresh responses. A failed fetch leaves the previous value in place.